The item list popup no longer fits the shared list-scrolling setup that the game canvas and the table finder screen use. It still calls the canvas's old scroll panel and range helper, and it still reads the visible range as start/end. It also takes its scroll offset from a row-height field and passes a margin field as the scrollbar's previous position. The popup should configure, reset, paint and update its list the same way the table finder does, so that it builds against the current canvas and scrolls correctly.

Today the popup's `layout` sets the scrollbar range, then calls `Game.scrollPanel.setArea` with the list geometry and item count. Rows are 40 pixels tall, so the content height is `items.size() * 40`. `onEnter` calls `Game.scrollPanel.reset()`. Both paint branches ask `Game.computeRange` which rows are visible. They read the result as `hotspot.start` and `hotspot.end`, and translate the graphics by `-Layout.rowHeight`. `update` feeds the scrollbar `Layout.rowHeight` and `Layout.margin`. The table finder screen now does the same work differently. It calls `main.Game.listScroller.configure` with the same kind of argument list, and `main.Game.getVisibleRange` for the visible rows. It reads the bounds as `hotspot.x` and `hotspot.y`, and it scrolls by `Layout.scrollY`, with `Layout.prevScrollY` as the scrollbar's second update argument. The canvas declares `listScroller` as a `Layout`, and `Hotspot` is built from two coordinates elsewhere.

So the popup is out of step with the names the rest of the code uses. There is also a meaning problem in the names it uses: a field called `rowHeight` is used as a scroll offset, and a field called `margin` as the previous scroll position. Aligning with the table finder fixes both. The offset and the previous offset become `scrollY` and `prevScrollY`. The first visible index becomes `x` and the one-past-last index becomes `y`.

I could add compatibility aliases on the canvas, such as a `scrollPanel` field or a `computeRange` wrapper, and leave the popup alone. That would keep two names for one thing, and it would keep the misleading row-height-as-offset reading. Moving the popup onto the same calls the table finder uses is smaller and clearer. I will keep every numeric argument exactly as it is: the 74 and 40 offsets, the clip heights, and the extra 10 pixels for screens narrower than 150. That way the popup's layout does not move. Only the source of each value changes.

Both paint branches need the same treatment. One draws the scrollbar at `screenWidth - 30` with a `titleHeight + 25` translate, and the other at `screenWidth - 5` with a `titleHeight` translate. If I miss either one, half the popup stays broken. The comments that mention `hotspot.start` and `hotspot.end` must be rewritten in terms of `x` and `y`, or they will describe fields that no longer apply. The starting row position stays `hotspot.x * 40`, so rows keep their absolute offsets under the `-scrollY` translate. `selectedIndex` is still used as the loop counter, so after painting it holds `hotspot.y`, and the comment should say exactly that. With an empty item list, the content height and count passed to `configure` are 0. What range `getVisibleRange` returns for a count of 0 still needs a look, to confirm the paint loop draws nothing.

Other screens may still refer to the old panel, range helper or `start`/`end` fields. I need to search the project for every remaining use before the old names can be dropped.

A test should check a few things. At scroll 0 with more items than fit, the first painted row index is 0 and its y position is 0. With a nonzero `scrollY`, the first index is `x`, painting starts at `x * 40`, and the translate equals `-scrollY`, so the on-screen position is right. `update` passes `scrollY` and `prevScrollY` to the scrollbar. Finally, `onEnter` resets the shared `listScroller`, so reopening the popup does not carry over the previous scroll state.